When launching the app fails early, MainFragment's view setup stops before the main window and its controllers are created. The fragment still goes through its usual lifecycle after that: start, resume, destroying the view, and intent handling. Each of these touches the window as if it always exists, so a launch error turns into a second crash. The fragment should survive this state and tear down cleanly, so the user sees the launch error and not a crash.

`win` is a lateinit property. After a launch error, onCreateView() returns before assigning it. Several callbacks then use it without checking. onDestroyView() removes `showSplashCallback` and `afterAppReadyCallback` from `win.onFirstFrame` and `win.onReady`. onResume() calls `win.resume()` when there are no child windows. onStart() calls `win.onStart()`. The tail of onCreateView() passes the intent to `win.handleIntent`. Any of these throws once `win` is missing, so I guard each one with `this::win.isInitialized`.

How far each guard reaches depends on the method. In onDestroyView() I return early but still call super.onDestroyView(). Everything after that point (callback removal, LaunchStats, controller cleanup) belongs to objects that were never built. In onResume() I bail out only after super.onResume() and setPaused(false), so the paused bookkeeping stays right. In onStart() and at the end of onCreateView() I wrap only the single window call. The work around it, such as scheduling RuConfigDownloadWorker, the Host.runWhenReady callback and handleIntent on the fragment, does not depend on `win` and should keep running. A single catch-all flag would hide too much, and the lateinit check states the real condition.

While I am here I also pull the listener hookup into a small helper that runs on the GL thread, where the model lives. It records `listenersAttached` before adding the location and top-bar tap listeners, so onDestroyView() can remove them. I still need to check that the removal path honours that flag. A test should create the fragment with a forced launch error, then drive it through start, resume, new intent and destroy view, and confirm nothing throws.